The app always talks to whatever hosts ApiConfig gives for the chosen environment, for both the API base URL and the auth URL. Developers need a way to point a run at a local or alternate server, such as one on 127.0.0.1, without editing the config. When nothing is set, behaviour must not change.

Right now resolveBaseUrl and resolveAuthUrl in NetworkModule return config.baseUrl(environment) and config.authUrl(environment) untouched, so the host is fixed by ApiConfig. I want one override that both resolvers go through, driven by a JVM system property (midavel.server). Reading it at resolve time lets a developer set it in a run configuration without any build change. If it is null, the URL comes back exactly as it was. If it is set, I swap only the scheme and host of the configured URL and keep its path, so per-environment paths still hold and base and auth URLs can't drift apart.

Edge cases: a trailing slash on the property value is stripped so it doesn't double up with the path. The scheme match only covers lowercase letters, which suits http and https. The override probably also needs to reach the client id and other resolvers, and that still needs a look. A test should set and clear the property and check path preservation, slash trimming, and the unchanged result when unset.